In PathHistory, listPaths has unclear naming. Its second parameter is called groupIndex, but it is passed straight through as the icon of every ClickableItem it builds. The loop's temporary string is called aux when it holds the joined path. Callers and readers can easily misread what to pass and what the loop does. The names should say what the values are. Behaviour must not change.

Right now listPaths(curDir, groupIndex) walks the stored paths from newest to oldest. For each one it splits it into dirs and skips null results. It joins the dirs into a string named aux and skips blank ones. It then builds a ScanFile from that string. The entry whose dirs compare equal to curDir through pathMatch.comparePaths is held back and put at index 0 after the rest are sorted with NameComparator. The groupIndex value only ever lands in the second ClickableItem constructor argument, which is the icon field, so its name misleads callers. ClickableItem's own second icon field is being renamed to endIcon in the same pass. With that done, calling this parameter icon lines up with the field it feeds.

I rename groupIndex to icon and aux to path, and nothing else. The sort, the matched-first placement and the blank and null skips stay as they are. Java parameter names don't affect callers, so no call sites need editing, though it is probably worth checking that callers really pass an icon resource. A test should confirm that the matched entry still comes first, that the rest are name-sorted, and that every item carries the icon argument.